On the Home tab, pressing Back while the home screen is showing closes the app immediately. There is no "press again to exit" warning, and a signed-in member leaves without being logged out. Other tabs already handle leaving differently. Home should behave the same way. The first Back shows the break_message_01 prompt. A second Back soon after exits, and if the member is signed in it first clears their data and loads the web logout page before the app closes. This stops accidental exits and stops sessions being left open.

Today `ui_main_activity.onBackPressed` lets `carouselFragment` handle Back first. If the carousel doesn't consume it, the activity calls `super.onBackPressed()`, so the activity simply goes away. Nothing clears `global.vCustomerBase` and the logout URL never loads. The existing sign-out test drives this flow through the cart tab: `vCustomerBase` becomes null, the page's WebView loads `Service.Pref.WebLogout`, and `onPageFinished` makes `tabs` finish. Home has nothing like that.

I'll replace the `super` call with a double-press guard. It keeps a `lastBackKeyTime`. If more than 3000 ms have passed since the last press, it shows the `break_message_01` toast and records the time. Otherwise it finds the `Home_Fragment` in the carousel's child fragment manager under `R.id.fragment_mainLayout` and calls `ExitWeb()`. I reuse that fragment's existing exit routine rather than duplicating the logout logic in the activity, so clearing member data and loading the logout page stay in one place. I still need to check that `ExitWeb` handles the signed-out case sensibly and that the cast always holds. I use `Math.abs` so a clock change doesn't let a single press skip the toast and exit.

The new test signs in and presses Back once. It asserts the toast text, that `vCustomerBase` is still set, and that `main` is not finishing. It then presses Back again and idles the looper. It asserts that `vCustomerBase` is null, that the home fragment's `iWeb` last loaded the logout URL, and that finishing the page finishes `tabs`. I'll also tighten the shortcut-button test. Before each click, the button is brought on screen with `requestRectangleOnScreen` and must be fully visible by `getGlobalVisibleRect`, because a user only taps what they can see. If that fails, Home's layout probably needs to scroll.